Many activities name unrelated methods onCodeComplete. In DataHistoryCurveActivity that name hides the method which builds the request and reloads the history charts. Each method should get a name that says what it does, so readers and callers can follow the code.

In DataHistoryCurveActivity, onCodeComplete builds a fresh requestParams map with driver_id, token and the current startTime, then queries the history data. It runs from initData and again from the date picker callback after tvTime is updated. The name says nothing about that work. Other activities across the project use the same name for resetting forms, opening the camera, clearing cookies and more, so a search for it is useless. I'm renaming this one to loadHistoryData, which matches its doc comment and what it does.

The method is private, so only the two call sites in this class need updating: initData and the date-set callback. Behaviour should not change. The map is still rebuilt on every call, so a picked date still reaches the request. Other classes get their own descriptive names. The shared SelectPicListener interface and its implementers, such as AddCarActivity, have to change together. A test should check that picking a date still triggers a reload with the new startTime.